The particle settings screen loads its banner ad through unclear single-letter names for the request type and the load call. Nobody can tell what that code does or check it against the documented ads SDK. It should use the SDK's readable public names and behave exactly as before.

In onCreate, ParticleSettings finds the AdView by R.id.adView. It builds a request through c_2.a().a() and passes it to ad.a(request). Going by how the value is used, c_2 is probably the ad request type, its nested a is a builder, and AdView.a is the load call. I am replacing these with AdRequest, AdRequest.Builder().build() and loadAd. The request gets no extra options and is loaded once in the same place, so behaviour should not change. A helper or a different ad setup is not worth it here, because this is a rename with the same meaning.

The same pattern appears in ParticleMovement and in MainScreen's interstitial setup, and I am converting those together so no file still refers to c_2. Other callers probably use these names too and still need a look. I am leaving the activity base class and the this.g().a("Particles Settings") title call alone. A test should check that the screen still opens with its title and fonts, and that the banner requests an ad once.